When the one-plus-N advert view is forced to relayout, for example after a height change, it appends a second set of item images instead of replacing the first. The advert then shows duplicated children. A forced relayout should leave exactly one fresh set of items.

In relayoutItems, force only resets laidOut to false. Building then proceeds and adds another full set of children on top of the ones already there. The comment above the laidOut assignment even says so: a forced call does not remove existing children, so it appends. itemViews, which probably tracks the built item views, keeps the stale entries too. Setting laidOut before building still guards against repeated non-forced calls, and I want to keep that guard.

The simplest fix is to clear state in the force branch. I call removeAllViews() and clear itemViews, guarding against null, and I update the comment to match. Clearing inside the force branch, rather than at the start of every build, keeps non-forced calls that have already laid out returning early and untouched. A test should lay out three items, force a relayout at a different height, and check that the child count stays at three.